MapController has built up dead code. Several methods compute local values and never use them. These include log-message strings that are never logged, camera bearings that are read and thrown away, and a heading copy in the camera-move listener. One local is named wgsPoint even though it holds the result of a WGS-84 to GCJ-02 conversion, which is misleading in a class whose whole job is juggling the two datums. I want this cleaned up so the code reads honestly and lint warnings go away. Map behaviour must not change at all.

Right now MapController has a number of assignments that lead nowhere. Several methods build a String msg that is never passed to a logger: onUpdateLocation when a fix is dropped for being over 25 metres from the last raw point, the map click listener, the path touch handler, both addMarkerAndUpLineCar-style blocks, moveCameraDef, and the onConnected success and failure branches. There are also bearing reads: one in the camera move before moveCamera (previousBearing, inside a carMarker null check), one in setMapBearing (currentBearing), and one in onCameraMove (actualBearing) along with a copy of carHeading into heading. None of these values goes anywhere. They look like leftovers from debugging or from half-finished work on bearing handling.

The naming problem matters more than the noise. In onUpdateLocation and convertToLatLng, the result of CoordTransform.wgs84ToGcj02 is stored in a variable called wgsPoint. The comment next to onUpdateLocation makes the point plainly: markers and the rewritten Location are in GCJ-02. A reader skimming for which datum a value is in would be misled. I'll rename both to gcjPoint. normalizeLatLng and convertToLatLng also assign to a temporary, or reassign the parameter, only to return it on the next line. I'll return the new LatLng directly.

An alternative the code suggests is to actually log those msg strings, since they were clearly written for that. I'm not doing that. It would add logcat output on hot paths such as location updates, and it would change observable behaviour, which this task rules out. If diagnostics are wanted later they can go behind a proper logging flag. The same goes for the bearing reads. I won't try to finish whatever the bearing logic was meant to do, because guessing intended behaviour is worse than removing code that is inert.

I need to be sure each removal really has no side effects. Most are string concatenations. Those call toString on a LatLng, on the center object, on a Location and on a list's size, and only the getters may carry a cost, not observable state. moveCameraDef builds its msg from googleMap.getCameraPosition(). The others call getCameraPosition() directly. Those are getters. In setMapBearing the null check on googleMap only guarded the dead read, so the whole block can go, and mapBearing is still stored. In the camera-move path the carMarker check held only the dead local, so it goes too, while the googleMap null guard stays. In onConnected the else branch contained only the dead string, so the else goes with it. After that, I should check whether the LocationServices reference, the carHeading field and the Iterator/PointF imports are still used elsewhere in the class. carHeading probably still is, but I'll confirm before touching any imports or fields.

Edge cases are limited because control flow stays the same. The early return in onUpdateLocation for dist > 25.0 still happens, and center is still updated under its lock. onMapClick still forwards pos to mapListener. The synchronized block on center keeps its scope.

Testing should confirm that nothing moved. Converting a known WGS-84 point through convertToLatLng should give the same GCJ-02 coordinates as before, and normalizeLatLng should still return the GCJ-02 to WGS-84 result. A location update more than 25 metres from the last raw point should still be dropped without touching center. setMapBearing should still record the value without needing a map. A build with unused-variable lint turned on should come out clean for this class.